The API doc pages break when a URL names a product, system, module, service or action that does not exist. The action page and the service page fail with an exception instead of telling the reader that nothing was found. The breadcrumb heading on the system, module, service and action pages is also wrong: each link is closed with another opening anchor tag, so the links nest and run into each other. Unknown paths should give a short "not found" message, and the headings should be well-formed links.

In RenderForAction the lookups chain straight through: getProduct, then productDefine.getSystem, then getModule, getService and getAction, each called on the previous result with no check. If any name is wrong, the next call throws a NullPointerException. Nothing after that point checks actionDefine either, yet the heading code reads serviceDefine.getName() and actionDefine.getName(). RenderForService has the same chain. It does check serviceDefine for null, but only after the three earlier lookups have already used each result directly.

I make each step null-tolerant: if the previous result is null, the next one is null too. Then one check at the end covers every way the path can fail. For the action page, a null actionDefine renders "<b>action not found</b>" and returns early, so the escaping and heading code never run. In RenderForService the existing serviceDefine == null branch now also catches a missing product, system or module, and I update its comment to say so. I prefer this to separate checks with a message for each level because the service page already has a single message and one shape, and the callers only need "not found". The lookups still use the raw names, before HtmlUtils.htmlEscape, as the existing comment says.

The heading fix is mechanical. Every breadcrumb segment in RenderForSystem, RenderForModule, RenderForService and RenderForAction appends "<a>" where it needs "</a>", and I swap each one. Tests should request an action or service path whose product, system, module or service is unknown and expect the not-found text rather than an exception. A valid path's heading should contain matching opening and closing anchor tags.